The update prompt on the main screen checks whether a newer app version exists by comparing version names as plain strings. A server version of "1.10" therefore counts as older than a local "1.9", and users on the older release never get offered the update. Versions should be compared numerically, part by part, so real upgrades are always offered.

Today MainPresenter decides whether to call mView.doUpDate by checking that the local version name is non-empty, that getAppVersionName().compareTo(data.version) is below zero, that the server version is non-empty, and that permission is granted. String.compareTo works character by character, so "1.10" sorts before "1.9" and a genuine upgrade is missed. The same check lives in UserInfoPresenter, so both places need the same fix. I want one shared helper in CommonUtils that splits on dots and compares each part as an integer, treating missing parts as 0. That way "1.9" is older than "1.10", and "1.2" equals "1.2.0". Reusing the existing stringToInteger keeps parsing consistent with the rest of the library, though how it treats non-numeric parts still needs a look.

I also move the empty check on the server version ahead of the comparison. An empty string then never reaches the split logic, and the order of the conditions matches what the comment says. A test should pin "1.9" against "1.10" so the update is offered, equal versions so it is not, and an empty server version so nothing is shown.